The widget code builds its remembered composable lambdas through an opaque helper, A.g_2.d, in some places and through ComposableLambdas.rememberLambda in others. That makes the call sites hard to read and maintain. Every site, the location widget included, should use one clearly named runtime helper.

Right now LocationWidget builds widgetContent by calling A.g_2.d(-986794703, ItemBadgeContent(initialData, 2), composerParam). That name says nothing about what the call does. Elsewhere, the reminder lambdas call ComposableLambdas.rememberLambda for the same job, and TaskDetailContent and ItemChannelNames use A.g_2.d. The plan is to route all of these through a single readable function, rememberComposableLambda in the runtime package. Kotlin files import it directly. Java callers reach it as RuntimeKt.rememberComposableLambda.

This is a rename at the call sites and nothing more. The key (-986794703), the ItemBadgeContent(initialData, 2) instance and composerParam are passed through unchanged. The runtime helper has to keep the same remember-by-key behaviour, or widget recomposition could change. I should probably also check that no callers of the old entry points remain before removing them. A sensible test renders the location widget and confirms the badge content still appears and recomposes under the same key.